Parameter names in the setpoint rule validators are inconsistent and hard to read. In the occupied cooling setpoint high limit rules, the bean parameter is called bAscotBean in some methods, and a local message-bean variable is bAxWzMessageBean. Sibling validators use paramAscotBean, paramBWarningMap, iuifwrequest, or reuse bAscotBean for a different bean. Readers cannot tell at a glance which bean is the page bean and which is the session's device configuration. I want these validators to use plain, consistent names such as bean, warningMap, request and messageBean, with Javadoc to match. Behaviour must not change.

The cooling high-limit validator takes its bean as bAscotBean in onLoadDuringFieldChange, validate and validateOnUnload. It forwards that bean to onLoad unchanged. validateOnUnload reads occCoolingSetpointHighLimitOnZio from it by short name and compares that against CoolingOccupiedSetpoint on the same bean. The comment there says the parameter is expected to be the tempStPts bean and not the device configuration bean. The name bAscotBean says nothing about that. It only repeats the type. In validateOnUnload it also sits next to oldValue, which is the DeviceConfigBean from the session, and next to a Config bean taken from it, so it is easy to mix up which bean is which.

This is purely a naming problem, so I'll rename the parameters and keep every call and expression the same. In this file bAscotBean becomes bean across the three public methods. The local bAxWzMessageBean inside the parent-bean block becomes messageBean. The Javadoc @param and the explanatory comment in validateOnUnload have to follow the rename, or they will refer to a name that no longer exists. I'm not touching onLoad's own signature, the exception texts, the bundle keys such as tempStPts.occCoolingSetpointHighLimitOnZio.OccCoolSetPointGreaterThanHighLimOfOccCooling, or the comparison itself, which stays a strict less-than.

I could have gone for a more descriptive name like tempStPtsBean here, as I'm doing in MaxReheatDatSetpointRules. That validator has a local that really holds the request's tempStPts bean, and its incoming parameter is already ascotBean, so there a specific name prevents a clash. For a method parameter that the framework supplies, the short, uniform bean matches what HeatingUnoccupiedSetpointRules already uses. It also keeps the validator signatures alike. For the same reason, HeatingStandbySetpointRules moves from paramAscotBean, paramBWarningMap and paramIUIFwRequest to bean, warningMap and request. HeatingUnoccupiedSetpointRules moves from bwarningmap and iuifwrequest to warningMap and request, and its trace buffer goes from stringbuffer to buffer. A few more rule classes probably need the same treatment, and I'll go through them in turn.

A rename can go wrong in a few places. One is shadowing: I have to make sure no local or field in these methods is already called bean, request or messageBean. If one were, the rename would silently bind to it. Another is that messageBean must be renamed at every later use inside the parent-bean block, not only at its declaration. The validators are probably looked up by class and called through the AscotValidator methods, so parameter names don't affect dispatch. Still, anything that reflects on parameter names would be worth a quick search. Comments that quote the old names, like the one about dereferencing the request without a null check, need rewording as well.

Tests should pin down that behaviour is identical. validateOnUnload should still throw the localized error, carrying the high-limit value, when occCoolingSetpointHighLimitOnZio is below CoolingOccupiedSetpoint. It should pass when the two values are equal. validate should still return true. onLoadDuringFieldChange should still reach onLoad with isDuringFieldChange set to true. For the standby and unoccupied heating rules, a load with a request that carries a tempStPts bean should still restore the user's entered value after the param copy is refreshed.